Many tests trigger a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh itself. This duplicated boilerplate is noisy and brittle. One shared way to simulate a finger's pull-and-release would make these tests shorter and keep the trick in one place.

Today the MyOrdersTest pull test looks up SwipeRefreshLayout's private field "mListener" by reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh. Then it scrolls the list and waits until six rows show and the layout is no longer refreshing. The same few lines are copied into the social, scenic, main, shop, feeds and search tests. That is why each file imports java.lang.reflect.Field. If the support library renames that field, every copy breaks separately.

I'll move the trick into one static helper on TestApp that takes the layout. It wraps the ReflectiveOperationException in an IllegalStateException, so callers don't have to deal with it. Here the call becomes TestApp.pull(pull), and the Field import goes away. The throws Exception clause can probably stay. The helper only calls the listener and doesn't touch the refreshing flag, so the existing waits keep the same meaning. ScenicTest still sets setRefreshing itself. Behaviour should match the inlined code, so the existing tests are the check: rows reappear and refreshing ends after the pull.